The scale-in animation for rows in the animated list gets longer the further down a row sits, with no limit. Rows far down the list take many seconds to appear once scrolled to. Rows past the tenth should animate no slower than row 10 does.

Right now the AnimatedListAdapter binds each row and starts an AnimatorSet that plays the scaleX and scaleY animators together. Its duration is position * 100 + 400 ms, so row 0 takes 400 ms and row 10 takes 1400 ms. Nothing stops the growth: row 299 would take about 30 seconds to scale in. The stagger reads well for the first screenful, but it makes later rows look stuck. The cleanest fix is to cap the position used in the formula with Math.min(position, 10). That keeps the 100 ms step for the early rows and pins everything from row 10 onward at 1400 ms. Clamping the final duration instead would do the same, but capping the position keeps the formula and its comment easy to read. I will update the comment to match.

A test should bind a far row and check the animator duration. It can append enough items to reach position 299, call onCreateViewHolder and onBindViewHolder directly, then read the scaleXAnimator field and assert 1400. Row 0 and row 10 stay as they were, and rows below 10 do not change.